The home work-list presenter still gets its BizHomeApi service from the older app.config2 RetrofitClient. The sibling presenters (work titles, hot-word search, home headlines/notices/specials, party lists) are being moved to the shared com.pelvolin.qhdj client at the same time. If this presenter is left behind, these screens send their getWorkList requests through a different client from the rest of the home module. Both work-list queries should go through the shared client. Their request bodies, URLs and callbacks should stay exactly as they are, so the module uses one consistent networking setup.

HomeWorkListPresenter has two methods that post a JSON body to the same getWorkList endpoint. One sends channelId; the other also puts a uuid. Both build the URL as FsHttpUrls.INSTANCE.getGather() plus id, and both report back through the same onWordList path. Each one gets its BizHomeApi proxy from RetrofitClient.createService(BizHomeApi.class, getIdentifier()). The import of app.config2.RetrofitClient and the two createService calls are the only things tying this file to the old client.

The other presenters in this module are switching to RetrofitNetNew2.build(BizHomeApi.class, getIdentifier()). I want the same call here, with the same two arguments, so the identifier-based request tagging keeps its meaning. I could add a local helper or keep an alias to the old client. That would only postpone the migration, and every neighbouring file makes the direct swap. So I replace the import and the two service lookups, and I leave the body construction, the JSON keys, the media type and the Callback implementations alone. Nothing in the response handling depends on which client made the proxy.

RetrofitNetNew2.build must return a BizHomeApi whose getWorkList signature matches, with a URL string plus a RequestBody giving Call<ResponseSlbBean2<GroupWordListBean>>. Otherwise this won't compile. Its base URL, interceptors and converter setup probably need a look too, because the gather prefix is concatenated onto a path that must still resolve the same way. A test should pin down that each method posts to gather+id with the expected JSON fields, and that both still route results to onWordList.